On the charge summary screen, the vertical battery bar shows as fully coloured from top to bottom whatever the final state of charge is. A session that ends at, say, 60% should colour the bar only from the bottom up to that level, with the space above left empty. As it is, the bar misstates the battery level the driver ends with.

DefaultVerticalProgressBar builds a GradientDrawable whose bottom corners are rounded and sets it as the view's background. The comment says this is done so that FrameLayout runs onDraw, which it otherwise skips. The side effect is that the background gets drawn over the full bounds of the view. So even when onDraw paints the gradient only up to the filled height, the full-size background under it fills the whole bar, and the bar looks 100% full. The fix is to stop using the gradient as a background. Calling setWillNotDraw(false) is the proper way to get onDraw to run. After that, onDraw draws the gradient once, at the filled bounds. I should check that onDraw sets those bounds on the drawable before it draws, because nothing else sizes it now.

In ChargingJobsTest I want a pixel-level check, since the text alone can't catch this. I'll use NATIVE graphics mode so the drawing actually happens. The test starts and ends a charge on IST004-1 and waits for tvBattery to fill in. It then draws pbSoc into a bitmap. It asserts the battery text isn't "%100", which guards against a session where a full bar would be correct. Then it checks, at the middle column, that the top pixel is transparent and the bottom pixel is painted.